Struck-through original prices in the shop and goods lists render wrong, because the code that strikes them through also clears every other paint flag the TextView had, such as antialiasing. The strike-through should be added while the text's other paint settings stay intact.

In ahddMyCategroyListAdapter, convert binds tv_commodity_original_price, sets its text from ahddString2SpannableStringUtil.toPriceSpannable, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so strike-through becomes the only flag. Anything the TextView had set up before is dropped, probably including antialiasing, which gives jagged text. The same call appears in many adapters and one activity, so the fix should be the same everywhere.

I'll use Paint.setStrikeThruText(true). It sets or clears that one bit and leaves the other flags alone. It also reads more clearly than the OR-ing of getPaintFlags that the existing setFlags call leaves out. Once the change is made, Paint is no longer referenced in this file, so the import goes. The call still runs on every bind, which is what recycled holders need. A test should check that the original-price view has strike-through after binding and that its antialias flag is still set.